The news list view holders compare the adapter's type, and its media-detail code, against the bare numbers 107 and 111. These decide when the close button, praise count, visit count, follow button and appointment button appear. Nobody reading the holders can tell what 107 or 111 means, and a typo in one holder would go unnoticed. We want these checks to read as the list context they stand for, with each screen keeping exactly the behaviour it has today.

Every news holder under NewsListAdapter repeats the same literals. A type of 107 turns on iv_news_close. A type of 111 turns on the praise count, and in NewsNoPicHolder it also controls the visit count. In NewsVideoHolder, NewsTwoPicHolder and NewsBigPicHolder, getMediaDetail() is also compared against 111. The numbers are scattered across holders with no name, so only the comments ("adapter type 107") hint at what they mean. I'll give them names on NewsListAdapter itself, TYPE_RECOMMEND_LIST for 107 and TYPE_MEDIA_DETAIL for 111. The adapter owns the type field, so that is where a reader would look. A separate constants class or an enum is possible, but an enum would mean changing the int field and every caller that sets it. That is a much larger change than this one needs.

The same 111 constant replaces both the type checks and the getMediaDetail() checks, because they use the same literal. I should confirm those two really mean the same thing and don't just happen to share a number. The constants must keep exactly the values 107 and 111, and every comparison must keep its == operator, so visibility stays the same. Callers that set the adapter type with raw numbers probably should move to the constants too, and that still needs a look. A small test can pin TYPE_RECOMMEND_LIST to 107 and TYPE_MEDIA_DETAIL to 111, and check that a 107 adapter shows iv_news_close while a 111 adapter shows tv_praise_count.